The popup controller loads its show and hide animations with raw numeric resource IDs. These IDs are fragile: they break or pick up the wrong resource whenever resources are regenerated. The animations should be referenced by named resources so the popup animates reliably and the code is readable.

In CinemaFilterPopupController, AnimationUtils.loadAnimation is called with two hard-coded integers. One is for the exit animation, whose listener dismisses the window when it ends. The other is for the entrance animation started on popupContent inside a posted Runnable. Numeric IDs are assigned by the build and can shift whenever resources change, so the calls can silently load the wrong animation or fail. I am replacing them with symbolic references: R.anim.hide_popup_anim for the exit and R.anim.cinema_filter_popup_controller_anim_1 for the entrance. I am not keeping constants that mirror the numbers, because that would only hide the same fragility.

Those resources must exist as XML under res/anim with matching names. That probably means adding or renaming the animation files, and R must be imported for this package. The dismiss-on-end behavior and the visibility handling stay as they are. A test should check that both resource names resolve and that showing and then hiding the popup still ends with the window dismissed after the exit animation finishes.